The widget's teaser list uses Java-style getter helpers: getOpinion, getSatire and getTeaserSmallCrop(image). The rest of the article model extensions are being moved to Kotlin properties, and this call site should read the same way. Teasers should look exactly as before. Premium, opinion and satire icons, and the small image crop fallback, must not change. The code should just be idiomatic and match the renamed extensions.

Today TeaserRemoteViewsFactory imports getOpinion, getSatire and getTeaserSmallCrop from the article model extensions package. In bindImage it calls getTeaserSmallCrop(it) inside teaser.image?.let. The icon `when` calls teaser.getOpinion() and teaser.getSatire(). These extensions are becoming properties named opinion, satire and teaserSmallCrop, so this factory has to follow. I switch the imports and use teaser.opinion, teaser.satire and teaser.image?.teaserSmallCrop. The safe call on image replaces the let block but keeps the same meaning. With no image, crop is null. If the crop property itself returns null, crop is still null and the layout keeps its default image.

The order of checks in the `when` stays the same. premium is checked first, then opinion, then satire, and everything else falls back to a transparent icon with View.GONE. So a teaser that is both premium and opinion still shows the premium icon. Other callers of the old getter names elsewhere in the project probably need the same rename. That still needs a look, since only this file is in front of me.

A test should confirm three things about the icon. A premium teaser shows the premium icon first. Opinion and satire teasers each get their own drawable. A plain teaser hides the icon. For the image, a teaser without an image or without a small crop should leave the default image alone.